The UI callback that dispatches on its kind doesn't compile against the current types around it, so the feed screens can't be built. Several branches assume shapes that no longer hold. The permission launcher is cast as if it took a type argument. The emoji-sheet handler gets a selection callback whose declared type doesn't match what the pending action expects. A preset's message is treated as never null. The saved list state is read through a property it doesn't have. Each action should compile and behave as its comments describe, with no change in meaning.

DispatchAction2 runs one of several actions chosen by kind and casts its four captured values to whatever each branch needs. Those casts and member accesses have fallen out of step with the types they name. The permission launcher in kinds 9 and 21 is cast to e.i_2<String>, but that type takes no type parameter, so the cast has to become plain e.i_2. Kind 1's PendingMessageAction wants a two-argument Any?-typed function, while onSelect is declared more narrowly. I cast it to (Any?, Any?) -> Any? at the call rather than change the pending action, which other callers probably share. The dispatcher already works in unchecked casts throughout, so one more fits its style.

In the preset branch, preset.message is nullable, so taking its length doesn't compile. I default it to an empty string. That keeps the existing rule: the message is filled in only when the preset's text is non-empty and the user's draft is blank. A null preset message now leaves the draft alone, which is what an empty one already did. In kind 17 the list state's second list is called emojiSets, not items. A null state still saves an empty list, as the comment says.

Two imports are also missing: app.feed.a and r2.c. Their names are unclear, and I still need to check which branches use them. The new view models and suspend tasks that kinds 8 and 20 construct (GroupDmViewModel, SendWithSignerTask, SendWithKeypairTask, UiTask) have to exist with the constructor orders these branches use. A test should pin down a few things. Kind 1 installs the emoji handler only after hiding the sheet, and calls onDismiss after that. A preset with a null message leaves a blank draft blank. Kind 17 passes an empty list when the state is null.